The ivars() list in the generated invoice class gives the class name for versandErlösGruppe as VerkErlösGruppe, but the Java type it refers to is VerkErluf6sGruppe. Default processing that resolves ivar types by name should find the real class, so the string should name it exactly.

At the moment, ivars() in TwRechnungGenerated registers "beltavia.verkauf.komponente.VerkErlösGruppe" for versandErlösGruppe. The field and getVersandErlösGruppe() use the type VerkErluf6sGruppe, and a Javadoc comment on the getter points out that the two names differ. The entries are plain string literals, so nothing ties them to the class they mean. Any code that loads or reflects on a class from that string probably goes looking for a class that does not exist under that name. The fix is to have the string name VerkErluf6sGruppe, which matches the declared type. Once it does, the comment describing the mismatch is no longer true and can be dropped. The ivar name "versandErlösGruppe" keeps its umlaut because it is the field name, not a class name.

The same umlaut-spelled class strings show up in other generated classes' ivars() lists for VerkErlösBereich, VerkGeschäftsjahre, VerkMahngebühren and VerkAufschläge…. Those need the same correction so that every lookup resolves consistently, and the explanatory comments there go too. A test should check that each class name registered in ivars() loads as an existing class.